The network-availability check is called across the app through an unclearly named variant with a trailing "1". That name reads as temporary and invites confusion with the plainly named check. Every screen should use the one plainly named check, so callers stay consistent and the helper stays easy to maintain.

In this activity the check guards two paths. When the screen reads picUrl from the bundle, it starts a DownloadImage thread only if the check passes and picUrl is non-null; without a network, the image keeps its layout default. When the user asks to download a coupon, the request goes ahead only if the check passes, and a null userName produces the "请先登录" toast. Many other activities (Discount, Nearby, OrderTable, Land, Loading and more) make the same isNetworkAvailable1 call. I am moving every caller to NetworkAvailable.isNetworkAvailable rather than keeping both names around. This probably lets the numbered variant be dropped or folded into the helper later.

First I need to confirm in NetworkAvailable that isNetworkAvailable answers the same question as isNetworkAvailable1. If the two differ, for example in which connection types they count, every guarded path shifts at once. I also need to search the whole project for any remaining isNetworkAvailable1 calls. A test should pin down both paths with connectivity off and on. With no network there is no image download and no coupon request. With a network, behaviour is the same as before.